Steps that run inside a transaction context cannot get at the card reader they should wait for the card on. The reader has to be given to a context once, and any child context should reach the same reader without its own copy.

Today TransactionContext holds transaction data and can end the application, for example finish forwards an Outcome's messageIdentifier to endApplication. It has nowhere to keep a com.s.api.CardReader, though. Child contexts already have a parent link, so the reader can live on the context that sets it up. A child looks it up by walking its parents instead of receiving its own copy. A nullable private field with a setter covers attaching. A lookup that tries its own field, then parent?.reader(), and then throws IllegalStateException covers finding it. I could return null instead, but then every caller would need its own null check. A missing reader is a wiring error and should fail loudly.

Edge cases: a child can attach its own reader to override its parent's, and a root context with none attached throws. Callers elsewhere probably need to attach the reader where the root context is created, and steps that wait for a card need to call reader(). Tests should pin down inheritance from the parent, override in a child, and the exception when no reader is attached anywhere.